After a ServiceManager is closed and a new one is created in the same JVM, the "MOMConfig:type=ChangeNotifier" MBean still points at the old, closed configuration manager. Config-change notifications sent over JMX then reach a dead instance. The live manager should own the MBean.

Right now ConfigurationManager registers itself with the platform MBeanServer as "MOMConfig:type=ChangeNotifier", but only if nothing is registered under that name yet. The first manager in the JVM wins and keeps the name for good. When tests or applications call ServiceManager.close() and build a fresh manager, the new one skips registration. JMX clients then keep talking to the closed instance, so its observers never see the change. I'd rather have the newest manager unregister any existing bean and register itself. Cleaning up on close would be a second option, but I can't be sure every close path reaches this code. Takeover works no matter how the earlier instance went away.

One edge case: another thread could register between the check and the register call. The existing InstanceAlreadyExistsException handler still catches that, which is acceptable. A test should create a manager, close it, create a second one, and then assert that the registered MBean is the second instance.